The playlist manager service is hard to read and review. It has null checks right after object construction that can never fire, and `if` blocks nested inside branches that already tested the same condition. It casts `null` arguments for no clear reason, spells out a fully qualified class name in two places, and uses a bare millisecond literal as the default maximum playlist age. These make the real control flow hard to follow. I want the class cleaned up so each branch says only what it means. Loading, saving, expanding, cancellation and the broadcasts they send must behave exactly as they do now.

Right now `loadPlaylist` and `savePlaylist` assign `loader = new Playlist.PlaylistLoader(...)` and then test `loader == null`, returning early. A constructor never yields null, so those branches are dead. The expand path does the same with `expander` after `new Playlist.PlaylistExpander(...)`. In the load success path, `else if (newPlaylist != null)` immediately wraps its body in another `if (newPlaylist != null)`. The expand success path likewise re-tests `newExpandPlaylist != null` inside a branch already gated on it. None of this changes behavior, but it makes a reader wonder which case each check is guarding.

I plan to drop the impossible null checks and flatten the doubled conditions, keeping the bodies intact. That means the broadcast intent setup, the `lastPlaylist` assignment, the extras and the `sendBroadcast` call stay the same. I prefer this to extracting helper methods. The goal is readability with a change whose equivalence is obvious, and restructuring the branches further would make that harder to verify.

Two spots need more care than the others. In the cancelled expand branch, the code sets `newExpandPlaylist = null`. The later `else if (newExpandPlaylist != null)` reads that local, and the `resources == null` path never assigns it, so it must already be definitely assigned before this block. I'll confirm that its initial value is null before dropping the reassignment. The other spot is the `else if (lastPlaylistCriteria != null)` that follows `if (cancelled)`. The cancelled branch already dereferences `lastPlaylistCriteria.id` unguarded, so the code already assumes non-null there. The outer `else` that reports `ERROR_EXPANDING` with `broadcastError(null, null)` is probably the enclosing null check. I need to verify that enclosing condition before turning this into a plain `else`. If it doesn't guarantee non-null, this simplification would turn a silent skip into a crash. Because `lastPlaylistCriteria` is static, I also want to check that nothing else reassigns it while the handler runs.

The `(String) null` casts on `broadcastError` arguments look like overload disambiguation. I'll check every `broadcastError` signature in the class. If there is only one two-argument form, the bare `null` resolves the same way. If another overload also accepts a reference type in either position, removing the casts would make calls like `broadcastError(null, null)` ambiguous and fail to compile, and then the casts must stay.

The rest is mechanical. I'll import `LocalBroadcastManager` so the field and `onCreate` use the short name. I'll replace the `86400000L` default for `EXTRA_MAX_AGE_MILLISECS` with `DateUtils.DAY_IN_MILLIS`, which matches the existing "one day" comment and is the same value, so the default doesn't change. The neighboring classes are getting the same treatment. Examples include naming `View.GONE` instead of the literal 8, `Context.MODE_PRIVATE` instead of 0, and renaming an unclear intent variable. I'll keep each edit strictly behavior-preserving.

Tests should pin the externally visible behavior. A LOAD with no max-age extra should use a one-day window. LOAD and SAVE with a null or empty filename should set the matching error status and broadcast an error. A cancelled EXPAND should report `CANCELLED_EXPANDING`. A successful EXPAND should set `EXPANDED`, replace `lastPlaylist`, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, and save when `saveAfterExpanding` is set. A successful LOAD should broadcast `BROADCAST_PLAYLIST_LOADED` with filename and id. These should pass identically before and after.